The real-time stay-in dialog can crash when its data is missing and the view holder was never created. In that case the fallback that fills in "暂无" placeholders writes to a null view holder. The dialog should skip those placeholder writes instead of throwing.

In DialogRealTimeStayIn there are two places where a data branch fills in prices or stay details. The else branch of each then writes placeholder text ("暂无", "共0位") through viewHolder.tvPriceConsume, tvNumberPeople and similar fields. Those else branches dereference viewHolder without a check. When the dialog is updated before the view holder exists, or after it has been released, that throws a NullPointerException. The data branches probably have their own guards or run only once views exist, but that needs a look.

The smallest fix is to turn each bare else into an else-if that requires a non-null viewHolder. Then the placeholder writes happen only when there are views to write to. I am not adding an early return for the whole method, because other work in it may still need to run. A test should call the update path with null data and a null viewHolder and expect no exception. It should also check that with a real viewHolder the placeholders still show "暂无".